The top-toast handler in NotifyDialogView no longer compiles. It still posts the task-finish event that used to be nested in MobileMenuHandler, and that event now lives there under a different name. When a resource top toast arrives, the menu should still get the ball resource id so it can react, and the toast should still show its action button.

Today the top-toast handler does three things. It checks the incoming resToast. It posts an event carrying resToast.getBallResId() on EventBuses.globalBus. Then it calls onTopToast with the message, the duration, and the TASK_FINISH_ACTION label, wiring the click to onTopToastBallClick. The posted event is MobileMenuHandler.TaskFinishEvent, but MobileMenuHandler now exposes the same kind of event as FinishActivityToastEvent. The import and the construction here are stale. I swap both to FinishActivityToastEvent and pass the same getBallResId() value, so the payload stays the same and the toast building is untouched.

I keep the event on the global bus rather than calling the menu handler directly. That keeps this view decoupled from the handler's lifecycle. The same cleanup round touches related views. MobileNotifyView now clears ViewUtils.pendingView where it used to clear InputViewHolder.lastView, and GameMenuTimerLayout wraps updateTime in String.valueOf. The other subscribers of the old event still need a look so they listen for the new type. A test should post a top toast and check two things: a FinishActivityToastEvent with the ball id reaches the subscriber, and the toast still appears.